The summary panel no longer lines up with the reworked frequency-analysis results store. For frequency analysis computes, every summary table, the stage, flow, volume and depth summaries, the time-series records and the print/export path look up results through a store call whose meaning has changed. The linear/volume units radio buttons also rely on listener classes that are being retired. Frequency analysis summaries need to load their result data again, and the units choice needs to keep working. Otherwise users cannot review or print frequency analysis results from this panel.

Today the panel picks a results store by project type. Depth-area computes call `DataStore.depthAreaStore().findResult(...)` with the project name, point name, run id and a boolean. Frequency analysis computes call `DataStore.frequencyStore().findResult(...)`, which also passes the variant. This branch appears in seven places: the time-series record summary, the series summary, and the stage, flow, volume and depth summaries, plus one later method that passes `true` as the last argument and then checks `data` for null. The wider rework of the results code, with a shared result data type and project event sources that panels listen to, probably leaves the frequency store's old `findResult` either gone or returning something other than what `data` expects here. So each of these branches has to move to the store call that returns the result data, `findResultData`, with the same arguments.

I am keeping each argument list exactly as it is: project name, `this.pointName` or `pointName`, `runId`, `variant`, and the boolean. The six summary methods pass `false`. The method at the end passes `true`. That flag probably controls whether the store loads something extra, and this change has no reason to alter it. The depth-area branches stay on `findResult`. I am not touching that store, and its signature has no variant argument.

I thought about pulling the seven copies into one helper that picks the store and returns the data. That would shrink the duplication. But the two kinds of branch differ in the flag and in whether the point name is read through `this`, and the change is meant to adapt to the new store API, not to restructure the panel. Renaming the call in place keeps the risk low and the review simple. A helper can come later.

The units radio buttons are a second loose end. `linearRBtn` and `volRBtn` currently register `LinearUnitsListener` and `VolumeUnitsListener`, each built with the panel. Those classes are probably being folded into general-purpose `EnableActionListener` and `DisableActionListener`, which also take the panel. From the names, choosing linear units enables some controls and choosing volume units disables them. I need to check that the old listeners did nothing beyond that toggle. If they also reformatted the table or cleared a selection, the new listeners would drop that behavior and the panel would need to do it elsewhere. The `ButtonGroup` setup stays as it is, so the buttons are still mutually exclusive.

The edge cases are mostly in the frequency branch. The new call has to return null when no results exist, just as before. The later method checks `data != null`, and the summary methods probably have similar guards further down. If `findResultData` throws instead of returning null when results are missing, an empty frequency compute would break the panel. I need to confirm that against the store. The `variant` field may also be empty for some computes, and the new lookup must accept that. Other callers of the frequency store's `findResult`, elsewhere in the GUI and in print or export code, probably need the same rename. I'll search the project for them.

A test should open the summary for a frequency analysis compute with results and check that each summary (stage, flow, volume, depth, series) comes back populated. It should also cover a compute with no results, where the panel must show its empty state without throwing. A depth-area compute should still summarize as before. On the units toggle, a test should click the linear button and then the volume button and assert that the dependent controls are enabled and then disabled.